The video player in VideoPlayerActivity1 has no working playback-speed control. Users should be able to tap the speed label, pick a speed such as 1.5x from a bottom menu, and have playback and the label follow that choice. The existing activity test should cover this.

The speed-menu branch of the click dispatcher sits in the pending dispatcher, which is kept out of the build, because the video player fragment and its bottom menu were not in the build. So the speed label has no handler and never opens a menu. I am moving that default branch into the built DispatchingClickListener, using Kotlin's ArraysKt.indexOf and Intrinsics checks in place of the helper calls with unclear names. I am also adding a BottomMenuDialog, a SpeedMenuListener and speed arrays on WelderexVideoPlayerFragment, and wiring tvVideoSpeed to the dispatcher with kind 5. I am making currentSpeed a @JvmField so the Java code and the test can read it directly.

The test extends the existing play/pause flow in VideoPlayerActivity1Test. It clicks tvVideoSpeed and idles, then finds the dialog by its "BottomMenuDialog" tag in the fragment's childFragmentManager. It calls menuClickListener with position 2 instead of tapping a row. It should pin down that the label reads "1.5x" and that currentSpeed is 1.5f, which probably relies on the speed arrays putting 1.5 at index 2.